Server-backed Robolectric tests currently start without resetting the shared view-model factory. State from an earlier test in the same process can leak into a later one, so a test can pass or fail depending on run order. Each test that talks to the local test server should begin with a clean factory.

These tests, RequireMiddleCompartmentActivityTest among them, open the same way. They point NetworkClients.baseUrl at Server.start(), most of them save a server token, and then they build an activity or view model. The view-model factory is probably a process-wide singleton that keeps dependencies created against an earlier base URL or token. Under Robolectric, several tests share one JVM, so a later test can pick up an instance built during an earlier one. I still need to confirm exactly what the factory caches.

I don't want to reset the factory by hand in each class. I'll add one helper in the shared testing package, next to waitFor, and call it as the very first line of each server-backed test, before Server.start() and before any tokens are saved. That way nothing is created against stale state. The same one-line call goes into every similar test class, so every test starts the same way. A useful check is to run two such tests in sequence and confirm the second one sees its own server's data.